The pre-show info row builds its button intent through the cinema module's CinemaIntentFactory, while the other movie views send button URLs through the shared movie router. Tapping the button should open btnUrl through the same shared routing, so that all rows behave alike.

Right now the click handler in MoviePreShowInfoItem does nothing when info.btnUrl is null or empty. Otherwise it builds an intent with CinemaIntentFactory.createIntent from the row's own context and starts it. Related views such as the tradebase variant of this item and OnShowUpcommingBlock are moving to MovieRouter.passThroughIntent. Keeping a separate cinema-side factory here would leave two ways to route the same kind of URL. So I'm swapping the import and the call for MovieRouter.passThroughIntent and leaving the rest alone. The TextUtils.isEmpty guard and starting from item.getContext() both stay.

One thing still needs a look: what passThroughIntent does with a URL it can't resolve. If it can return null or an intent that nothing handles, startActivity could throw. A test should check that an empty btnUrl starts nothing and that a valid btnUrl starts the intent passThroughIntent returns. I should also search for other callers of CinemaIntentFactory before deciding whether that class can go.